The user agent that web views report should be the same one the app's network requests send: the system agent, followed by the app's package name and version. That way the server can identify both kinds of traffic the same way and tell which app build made them.

Right now WebViewSettingsHelper sets the web view's user agent string from UserAgentUtil.getUserAgent(context). The new Volley-based request class in zhl.common.request builds its User-Agent header from a helper in the same package. That helper returns the system's http.agent property, a space, then packageName/versionName. If the web view keeps calling the old utility, the two channels can report different agents. I would rather point the web view at the same helper than keep two builders in step. It is a drop-in swap: same static signature and the same Context argument. So only the import and the one setUserAgentString call change, and the other settings stay as they are.

One edge case: if the package lookup throws NameNotFoundException, the version comes out empty and the agent ends in "package/". Other callers of UserAgentUtil still need a look before the old class can go. A test should check that the string the web view gets equals what the request headers use for the same context, in the "agent package/version" form.